Reading an InputStream fully into a UTF-8 string is written out twice: once in FileUtils.readAssetsTxt and again in the HTTP response handling in BaseActivity. The two copies can drift apart. Any code that needs to read a stream to text should share one helper.

Today readAssetsTxt opens the asset and reads it into a ByteArrayOutputStream through a 4096-byte buffer, then returns the bytes decoded as UTF-8. If an IOException occurs, it logs the exception through LogUtils and returns an empty string. BaseActivity has the same loop for connection.getInputStream(), but its catch rethrows the IOException as a RuntimeException. The read logic is the same in both places and only the error handling differs. So the helper should take an already-open stream, declare IOException, and leave closing and error policy to the caller. Each caller already closes its stream with try-with-resources and keeps its own catch.

I'm putting the static readStream in FileUtils because readAssetsTxt lives there. BaseActivity then imports FileUtils and no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text longer than the buffer comes back intact. It should also check that an empty stream gives "" and that an IOException from read is passed up to the caller rather than swallowed.